Loading the AcgInputTtl protobuf class fails. Its embedded file descriptor does not parse, so the first call to getDescriptor or any message use throws. The class should load and expose AcgInputTtlMsg under the com.jalrivio.engine.input package.

The descriptorData string in AcgInputTtl declares the package com.jalrivio.engine.input in two places: the file's package field and the java_package option inside the options block. That name is 25 bytes, but both places carry a length byte of \035, which is 29. The options block is also prefixed with '.', which is 46. Because protobuf reads by length prefixes, the parser overruns into the following bytes and the build fails. The fix is to set both package length bytes to \031, which is 25. The options block length then becomes 42, or '*': 2 + 25 for the java_package field, 2 + 11 for "AcgInputTtl", and 2 for the P\000 flag.

I keep the jalrivio name and correct the byte counts, rather than choosing a name that fits the old lengths. The descriptor's full names probably have to match the internal_static identifiers and the accessor table. AcgOutputTtl has the same problem in its java_package option and needs the same kind of fix. Its com.alicloudgame package field already measures 29, so it stays. A test should call getDescriptor on every shipped generated class and assert that it returns a descriptor without throwing.